When a server-driven sheet header image of type ANIMATION carries both an icon URL and an animation URL, the header currently uses the icon's URL, so the animation never plays. The animation URL should win in that case. The icon URL should only serve as a fallback when no animation URL is present.

In toHeaderImage, animationUrl is built as image.icon?.url with a fallback to image.animation?.url. That puts the icon ahead of the animation tag even for ANIMATION blocks, and the comment says so outright. For a block typed ANIMATION, the animation tag is the more specific source, so the precedence is backwards. I'll swap the elvis order so image.animation?.url comes first and image.icon?.url is the fallback, and I'll update the comment to match. I'm leaving imageUrl alone: ICON and ILLUSTRATION should probably still prefer icon?.url over url.

Tests should cover an ANIMATION block carrying both tags, which should resolve to the animation URL. They should also cover a block with only an icon URL, which should still resolve to that icon URL, and a block with only an animation URL. The case where both are null depends on the when branch that consumes animationUrl, and I still need to check what that branch does. Existing tests that assert the icon-first behaviour probably need updating.